The view binding classes don't agree on where view ids and layouts come from. Some read from IdRes, others from AppIds and AppLayouts, and some lack the ViewBinding/ViewBindings imports they need. Every binding, including BanoPwdSuccessBinding, should resolve its lookups the same way and compile.

BanoPwdSuccessBinding looks up btn_close, confirm_btn and result_info with ViewBindings.findChildViewById, and takes each id from IdRes. It implements ViewBinding and calls ViewBindings, but its header probably doesn't import either, so it probably won't compile as it is. Other bindings have the same split. Some read IdRes, others AppIds and AppLayouts. I'm settling all of them on one ids class, ViewIds, and one layouts class, LayoutResources. I'll add the two androidx.viewbinding imports to each file. I'm not adding a compatibility alias, because keeping two names would preserve the inconsistency I'm trying to remove.

The lookup order and the missingId break logic stay as they are. That matters because the error reports whichever view is missing first. I still need to check that ViewIds defines every id these files use, and that no binding still references IdRes, AppIds or AppLayouts. A test should inflate the layout, confirm that each field binds, and check that a missing view is reported under the right id name.